The soft keyboard helper is called under two different pairs of names: hideSoftKeyboard/showSoftKeyboard here, and hideKeyboard/showKeyboard in many other fragments. Every screen should use one short, consistent pair of names, with keyboard behaviour unchanged everywhere.

In this fragment, hideKeyboard clears focus on savingPurposeInput and calls softKeyboard.hideSoftKeyboard on it. focusAndShowKeyboard requests focus and calls showSoftKeyboard with a flags value of 0. Other fragments, such as NewSavingPurposeFragment, NewMandateFragment and ContactUsFragment, reach the same helper through hideKeyboard and showKeyboard. So the same operation has two spellings, and readers have to check that they really do the same thing. I'm collapsing both onto hide and show and updating every call site together, rather than keeping deprecated aliases that would leave the split in place.

Here I call show with only the view. That probably relies on a default flags argument, while other callers still pass 0 explicitly. I need to confirm that the default really is 0, so this screen behaves as before. hide must still accept a nullable view, because callers pass savingPurposeInput and activity?.currentFocus, which can be null. A test should pin down three things: show without flags behaves like show with 0, hide with null does not throw, and hide and show reach the input method manager exactly as the old methods did.